The series details screen names things in ways that hide what they are. The season picker field is called `spiner1`, a misspelled, numbered name that says nothing about its job. The adapter that fills it is called `colorAdapter`, though it holds season labels. The parsed episode object is `explrObject`, and the intent that opens the player is `streingAct`. Anyone reading or testing the screen has to work out what each one does. These should get plain, descriptive names. Behaviour must not change: the season filter, episode list and player launch work as before.

In this activity the season Spinner is stored in the field `spiner1`. `SetUpUI` looks it up by `R.id.spinner1`, requests focus on it and registers the activity as its selection listener. After episodes load, an ArrayAdapter of season strings is built on `color_spinner_layout` and set on it. `onItemSelected` reads its selected position. Position 0 shows `Allepisodes`. Any other position p calls `GetEpisodeBySeason` with `IndexSeason.get(p - 1)`. The code is correct. The problem is only the names. `spiner1` is misspelled and gives no role. `colorAdapter` probably comes from the layout name, yet the adapter holds seasons. `explrObject` and `streingAct` are unclear.

I will rename the field to `seasonSpinner`, the adapter local to `seasonAdapter`, the loop's JSONObject to `episodeJson`, and the click handler's Intent to `intent`. The sibling list screens give their category pickers a category-based name. This picker filters by season, so naming it after seasons keeps the same pattern and is accurate here. I am deliberately leaving the layout id `R.id.spinner1` alone. Renaming it would mean editing the XML layouts, and the other activities look up the same id. That is a wider change with its own risk. The layout resource names and the intent extra keys "ismovie" and "episode" also stay unchanged, because the player activity reads those keys.

The field has package visibility, and the test reaches into it. Renaming it therefore breaks compilation of the test until the test is updated. The `season` helper calls `setSelection` on the spinner and then idles the main looper. The first test asserts that adapter item 2 is "Season 2". Both need to use `seasonSpinner`. Anything else in the project that touches the field would also need a look, though it is probably only referenced here and in the test. The locals are scoped to their methods, so renaming them has no reach outside.

Edge cases to keep in mind: every use of the field must move together. A missed occurrence in `onItemSelected` would fail to compile, so the compiler catches any miss. The two Gson conversions inside the loop must both read from the renamed JSONObject so that `Allepisodes` and `episodes` still get separate Episode instances. The log tag and message text stay as they are.

For testing, the existing behaviour assertions are the right guard and need only the field rename. The series name, the star count, three episodes before filtering, "Season 2" at adapter index 2, and one episode named "New Partner" after selecting position 2 together pin down that the season filter and the adapter contents are unchanged.